The member flow's box-type screen, where a member picks an express box by scanning its QR code, has no test. Nothing checks that scanning an unknown code shows the "快盆异常，请使用其他快盆" notice and keeps the screen open. Nothing checks that scanning a known box closes the screen and returns the box's zip code and its express platform to the caller. I want a regression test that covers both cases, just as the packaging-options screen is already covered. A break in this hand-off would silently send the wrong box or platform downstream.

The packaging-options test in LegacyTest already drives a QR scan from start to finish. It grants the app every permission the manifest requests through Robolectric's shadow application, so it behaves like a device where the user allowed them. It then opens the activity by name and calls scanBox. That helper taps the screen's scan button, hard-coded as "rl_scan_box", waits past the album button's tap debounce, taps "iv_local_pic", and picks a generated QR picture. The member box-type screen needs the same steps. The differences are that its scan control is found by the text "扫码" rather than by that id, and that it also needs camera and storage permission.

Rather than copy the permission-granting block, I'll pull it into a small static helper and call it from both tests. I'll also overload scanBox so it takes the button to tap, and keep the one-argument form delegating with "rl_scan_box". That way the existing test's scanBox call doesn't change. I'm deliberately not switching the old test to the text-based tap, because its id-based lookup already works. I'm assuming host.tap accepts visible text as well as ids. That still needs a look, but the "iv_local_pic" and "rl_scan_box" calls suggest it resolves names flexibly.

The new test should pin down both branches. First it scans "999999999999999", a code with no box in the seed, and waits for the "快盆异常，请使用其他快盆" notice. Then it scans "860000000000004" and lets the host settle. After that the activity should be finishing, with a result intent whose "lastZipCode" is "KP0004" and whose "platform" extra is 1. Defaulting the platform read to 0 makes a missing extra fail the test instead of passing quietly.